Per-player debug output from the checks is scattered across several entry points on the plugin's handler (sendMessage, debug, logDebug). Each check calls whichever one it picked. All of this per-player check logging should go through a single consistent path, so it behaves the same everywhere and is easier to maintain.

In this damage-angle check, both branches report the tolerance bounds (1.0 minus and plus the tolerance) and the measured angle `res` through `plugin.handler.sendMessage(player, ...)`. The player branch uses `lenientAngleTolerance` and the other branch uses `angleTolerance`. Sibling checks log the same kind of diagnostic through `handler.debug` or `handler.logDebug`. There is no single place that decides how per-player check output is formatted or where it goes. I'm moving these calls onto the plugin's `logFormatterHolder.logForPlayer(player, message)`. I'm not picking one of the existing handler methods, because that would leave the overlapping variants in place.

The message contents stay the same: the same bounds, the same `res`, the same decoded fragments. The cancellation logic after the log call also stays as it is. Both branches here have to change together. So do the reach, criticals, flight, no-swing and attack-count call sites. I still need to check that no remaining code uses the old handler methods. A test should confirm that each check still logs once per hit with the same values.